The model JSON test has drifted. Its doc comment says a login reply without a reason throws, but the code it describes reads a pending result. It also carries a user-model read that adds little beside the other typed reads. The test should state accurately what it pins, without padding.

Today the typed-read test does several things. It deserializes apply books and checks each nested catalog id. It reads a VZyUser from a small JSON object, checking the score and that hasCounty is false. It checks that an empty VZyAD has no url. Then it expects an empty VZyPendingResult to throw when its reason is read. The comment calls that last case a login reply, which does not match the type actually used. I am correcting the wording to "pending result" so it describes the code.

I am dropping the user read. The ad case already covers "an absent field reads as absent", and the book list covers typed nested reads. User fields are probably exercised through the login and start-up tests, which save users through a shared helper, but I should confirm that before relying on it. assertFalse is still needed for the ad check. The VZyUser import may become unused and needs a look. The test should still pin nested typing, the ad without url, and the pending result throwing.